When a favourite book's link is an nd action rather than a web address (e.g. a read link built by ReadOnlineNdAction), the chapter-update record saved for it gets no book name. The name carried in the action's "name" parameter should be picked up, so the stored record shows the real title.

Today Utils.getBookNameFromUrl only does android.net.Uri.parse(url).getQueryParameter("name"). That works for an ordinary web address. But an nd action string such as the one ReadOnlineNdAction.buildReadUrl produces probably doesn't parse as a URI with a query, so the name comes back null. The update check then probably stores a record whose bookName is empty. The simplest fix is to try ActionEntity.parse(url, null) first, and when it yields an action, return action.getParam("name"). If it doesn't parse, the method falls back to the existing Uri path. That keeps the current behaviour for web links. I'd rather reuse the project's own action parser than hand-roll string splitting, which would miss how action parameters are encoded. An edge case: an action without a name parameter should still give null, as the comment promises. Parse behaviour on non-action strings is worth checking too, and I'm assuming it returns null there.

For the test in ChapterUpdateHelperTest, waiting only until the CdlInfo record exists isn't enough. The wait should also hold until that record's bookName equals "The Lamp on Salt Street", the name passed to buildReadUrl. That pins down that a name taken from an nd action ends up in the stored record. It keeps the same 10000 limit on Run.until.